The rank list screen's setup method is called setTranslucentStatusFlag. That name says nothing about what the method does: it configures the recycler view with a vertical layout manager and fills it with the parsed ranking list. Give it a name that describes that behaviour, so readers aren't misled.

In RankOtherActivity, the private setTranslucentStatusFlag method creates a vertical LinearLayoutManager, attaches it to mRankOtherRecycle, and goes on to work with the rankList parsed from the incoming JSON. It does nothing to status bar flags. The same misleading name is used for unrelated methods in several other activities, such as a permission-denied toast, keyboard hiding and data loading. Because it is shared, a reader can easily assume some base-class status-bar behaviour that isn't there. I'll rename it initRankList, since it sets up the rank list.

The method is private, so the only caller to update is the one at the end of setup, after rankList is parsed. Behaviour stays the same, including when data is empty and rankList stays unset. I still need to check that BaseActivity has no same-named method this one was hiding. Nothing new needs testing beyond the screen still showing its list.